The Parcelable creators that rebuild lists of diagnostic entries and scan items from a parcel cast the result of a typed toArray call to the array type it already has. The casts add noise and may draw redundant-cast warnings. The lists should be built without them, with the same contents, order and fixed-size behaviour.

In ScanEndResultsBeanCreator, createFromParcel reads three parcelable arrays in order: errors, risks, then fines. Each one is wrapped with Arrays.asList, copied through toArray(new DiagEntrys[length]), and wrapped again with Arrays.asList. The generic toArray(T[]) already returns a DiagEntrys[] at compile time, so the explicit (DiagEntrys[]) cast does nothing. At run time the same ArrayStoreException check on element types applies whether or not the cast is there. Dropping the cast leaves the list type, the element order and the fixed-size list unchanged. The read order matters, as the comment warns, and I leave it alone.

The same redundant cast appears in FullCreator, RealTimeCreator and DiagEntrysCreator, where the last one casts to ScanItems[]. I remove it there too, and other creators probably need a look for the same pattern. I keep the toArray copy and don't pass the Parcelable[] straight in, because that would produce a List<Parcelable>. A parcel round-trip test should check that the three lists keep their contents and order, and that each list stays fixed-size.